The doctor circle list misbehaves while paging. If a later page comes back empty, the list is replaced by the empty view even though rows are already loaded. If loading fails, an error screen covers rows that loaded fine, and the next pull-up skips a page. After a pull-down refresh, stale rows can stay on screen until new data arrives. Paging, empty and error states should all reflect what the list actually holds.

Right now `onNext` appends to `circleAdapter` and then picks the empty-layout type from `hotCircleEntities.size()`. An empty later page therefore switches to type 5 even when earlier pages are in the adapter. `onError` always sets type 1, which hides loaded rows behind the error state. It also leaves `pageNum` where the caller presumably advanced it, so the failed page is never requested again. On refresh the adapter's data is cleared but the adapter is not notified, so the RecyclerView keeps showing the old rows and may be inconsistent with the backing list until `onNext` runs.

I'll base the layout type on `circleAdapter.getData().size()` in both callbacks. In `onError` I'll use 4 when rows exist and 1 otherwise. I'll decrement `pageNum` only when it is above 0, so a failed first page doesn't go negative. I should still check that the increment happens before the request. I'll call `notifyDataSetChanged` right after the refresh clears the data. A test should cover three cases: an empty second page keeps the list visible, a failed load-more keeps the rows and retries the same page, and a failed first load shows the error state.